The player view model, and several other screens, refer to a lifecycle type `v` and call `l(...)` on it. Neither name matches anything in the androidx lifecycle library, so the code does not build against it. These screens should use the standard `MutableLiveData` API. Subscription state and navigation events must still reach observers exactly as they do now, with the same values.

Today this file imports `androidx.lifecycle.v`. `suscriptionState` and `eventLiveData` are updated through `l(...)`. The odd names are unclear. What matters is that androidx.lifecycle exposes `MutableLiveData`, with `setValue` and `postValue`, and nothing named `v`, `l` or `i`. Other files show the same pattern, where `l` is used like `setValue` and `i` like `postValue`. I map each call by that meaning: every `l(...)` here becomes `setValue(...)`.

I import `MutableLiveData as v` rather than renaming every declaration. Any property or parameter typed `v<...>` in this file then keeps compiling without edits, and the scope stays small. One view holder spells out the fully qualified type instead, and either form works. The emitted values must not change. `SuscriptionState` keeps its (true, true) and (false, true) pairs for podcasts and its (true, false) and (false, false) pairs for cuentos. The loop still emits once per matching code. The chosen resource id still travels as `SelectIndex`. `setValue` must run on the main thread. These callbacks probably do, but I still need to check where they are invoked. A test should assert synchronous delivery of each `SuscriptionState` case and the `SelectIndex` event, using an instant task executor.